Several notification and app-link types open the wrong page or nothing at all when tapped. "group_health_insurance" opens a standalone cover detail page instead of the benefits tab. "Reimbursements", the two health-checkup benefits, appointments, family-doctor consultations, health-coach enrollment and calls, EWAP confirmations, challenge details and invitations, covid-19, medical reports and medications all do nothing. Each should land on the same page, with the same details, that the app shows when the user reaches it another way. Otherwise users who tap these notifications land nowhere useful.

The method in NetworkCaller that turns a notification or link type into a page is one large switch. The benefit_ types it knows hand a BenefitsRedirectModel to redirectListener, built from the type with the "benefit_" prefix stripped, and do nothing when no listener is set. "group_health_insurance" starts SmartCoverDetailActivity directly. Any type the switch does not name falls through to AppUtils.switchActivity with the notification id. The doc comment says that call opens nothing for a type it does not name. So most of the types in the report are not broken so much as unhandled: they hit the fallback and silently go nowhere.

For the benefit-style types I want one consistent route. Group health insurance and Reimbursements belong on the benefits tab like every other benefit, so they should go through redirectListener with the type passed unchanged. I should not keep starting an activity directly for them. Once I do that, SmartCoverDetailActivity has no caller here and its import goes. The two health-checkup types are trickier. Stripping the "benefit_" prefix would give names the tab does not recognise. The tab's navigateToBenefit probably uses "health_checks" and "nhc", so I map to those explicitly. I need to confirm those strings in the tab code. I also need to make sure neither health-checkup type is already a label in the existing benefit_ group, because a duplicate case label would not compile.

For the remaining types, I mirror whatever each page's usual opener passes rather than inventing new extras. That means AppointmentInfoActivity with AppointmentID, FamilyMember and from. It means ChatRootActivity with tag "appointment_summary" and the appointment id. Health-coach enrollment uses HCPEngagementActivity with enrolmentId, and health-coach calls use ValroVoSuccesActivity with apptId. EWAP goes to EwapAppointmentActivity, with pageFrom set to "Notification". Challenges go to ActivitySocialChallengeDetailPage with Id, and invitations to NotifcationDialogAceptActivity with challenge_invitation_id. Covid goes to CovidMicroActivity, and medications to PrescriptionsActivity with PageFrom "HealthTab". For medical reports there is already a "medical_timeline" entry in AppUtils.switchActivity, so I call that with notifiableId rather than duplicating its logic. HCPEngagementActivity is not among the classes I am adding imports for, so I need to check it is already imported or resolvable.

The main edge case is a null extraParams, which happens when the caller has no link parameters. Each branch needs a fallback. For appointment and the family-doctor cases that fallback is notifiableId: as a string for AppointmentInfoActivity and as an int for ChatRootActivity, matching the types those screens read. The enrollment id falls back to 0, and the string ids fall back to null. When extraParams exists but lacks a key, optString gives an empty string and optInt gives 0. That differs from the null fallback. The target screens should tolerate it, but I should confirm each one's handling. The key names also differ by type. Appointment reads "appointment_id", while the rest read "id", so the link producers must send matching keys.

The doc comment needs updating in two places. It should say the benefits tab now also handles group_health_insurance, Reimbursements and the checkup names. It should also add appointment, challenge and health-coach to the list of names that open with their own opener's extras.

Tests should cover each of the following. Each new type starts the expected activity with the expected extras, both with extraParams present and with it null. group_health_insurance and Reimbursements reach redirectListener with the type unchanged. The two checkup types reach it as "health_checks" and "nhc". All of these do nothing when the listener is null. group_health_insurance no longer starts SmartCoverDetailActivity. medical-reports delegates to switchActivity with "medical_timeline". An unrelated type still goes to the switchActivity fallback.